The generated R2RML mapping can be syntactically invalid Turtle. When some dynamic class names are already folded into rr:class on the subject map, or there are no properties, the triples map may never be closed with " .". The output should always end each triples map with exactly one " .", so the produced mappings parse.

Right now the subject map is always closed with "\t];", and the dynamic-class section puts " ." only on the entry where k equals rmap.classNamesDynamic.size() - 1 and rmap.hasProperties is false. That ignores the classes already resolved into rr:class through classNamesDynamicTemplateResolved. Those are probably skipped in the loop rather than written as rdf:type maps. If every dynamic class is resolved and there are no properties, the map ends with a dangling ';'. If the last index is one of the resolved ones, the terminating " ." is probably never written.

I'll compute remainingDynamicClasses as the total dynamic classes minus the resolved ones. The subject map closes with " ." when that count is zero and there are no properties, and with ';' otherwise. I decrement the counter for each rdf:type map I write, so the last one actually written gets " ." when no property maps follow. I prefer this to comparing against the index because resolved entries break the index-based check. The existing k < size-1 branching for the closing bracket stays as it is, and I should check that the else branch still uses dynClsSep correctly. Tests should cover three cases, all without properties: all dynamic classes resolved, the last one resolved, and none resolved. Each case should end the triples map with exactly one " .".